The airport loading code calls Gson's JsonReader and Gson through short, unclear method names such as e(), x(), i0(), U(), N(), S0(), j() and a TypeToken e(). That makes the parsing loop hard to read and check. It should use the library's named methods, with parsing behaviour unchanged: log "version", read "rows" as the airport list, skip everything else.

The loader wraps the reader in a JsonReader, opens the top-level object and loops while tokens remain. For a name token it reads the key. "version" is logged as an int, and "rows" is handed to gson with an ArrayList<AirportData> type token. Any other key, and any token that is not a name, is skipped. The trouble is that each of these steps is called through an unclear short name, so the comment and the code do not visibly match. A reader cannot confirm that x() means hasNext() or that S0() means skipValue().

I am swapping each call for the documented Gson API: beginObject, hasNext, peek, nextName, nextInt, skipValue, fromJson and getType. The control flow stays exactly the same, and I am only correcting the comment to say "skipped". I will check that these named methods exist on the Gson version the project builds against. A test should load a small JSON with version, rows and an extra key. It should then assert the airport list is populated and the extra key is ignored.